Download and launch handling in DownloadUtil branches on bare integers for `NetApplicationInfo.updateState`: 1, 2, 3 and 4. A reader has to guess what each number means, and a comment has to say it. Replace these magic numbers with the named states so the click handling and the state set after enqueueing a download read clearly. Behaviour must not change.

Today the fallback switch in DownloadUtil compares `appInfo.updateState` against literal 2, 3 and 4. Those branches show the download prompt, install the downloaded APK from `Util.getDownloadedFilePath`, or start the app. After a task is handed to `DownloadService.addDownloadTask`, `mCurrDownloadApp.updateState` is set to a literal 1. The numbers only make sense next to the comment. I'll switch to `NetApplicationInfo`'s constants: `STATE_PAUSE`, `STATE_INSTALL`, `STATE_START` and `STATE_DOWNLOADING`. I still need to confirm that their values are 2, 3, 4 and 1, because a mismatch would silently send clicks down the wrong branch. The constants must also be compile-time finals to be legal as case labels.

This is the same cleanup going on elsewhere, such as `DownloadTask.STATE_ONGOING` in the downloader and `MyHandler.MSG_FINISH_DOWNLOAD_NOTIFY` in the notification code. I'll leave the `default` branch and the switch's structure alone. A test should pin down that each state still routes to the same action: prompt, install, launch. It should also check that enqueueing sets the downloading state.